The video category is written as a bare literal 1 in more than one place, in the course play-list screen and in the course download screen. Each caller must keep matching it by hand to the value the lookups expect. I want one shared, named definition of the WX course category so the writers and the queries cannot drift apart.

Today `CourseVideoPlayListFragment` builds an `SQLiteVideo` and calls `setCategory(1)` before `SQLiteDataWX.getInstance().InsertVideo`. `CourseDownloadActivity` writes 1 at two insert points. A comment next to the fragment's call says the same 1 must be passed to `isExistVideo`, `isExsitCourse`, `getVideoCount` and `UpdateCourseVideoCount`, or those queries won't find the rows. That coupling lives only in a comment and in repeated literals. I would rather not move the category into `SQLiteDataWX` as a default, because the category is a parameter on the lookups, and other categories may probably exist.

So I'm pointing every writer at `SQLiteConstants.WX_COURSE_DB_TYPE`. It has to hold 1 so existing rows still match. The callers of the lookup methods should probably also pass the constant, and those call sites still need a look. A test should insert through the fragment's path and confirm that `isExistVideo` and `getVideoCount` find the row with the same constant.